The weather fragments import app.speech.tts.WeatherViewModel under the alias WeatherVm. So the class people search for never shows up by name in the fragments' type parameters, createViewModel signatures, casts or comments. Drop the alias and use WeatherViewModel everywhere, so the code reads the same across fragments and is easy to search. Behaviour must not change.

AirQualityFragment imports WeatherViewModel as WeatherVm. It uses the alias as BaseFragment's second type argument and as the return type of createViewModel. It also uses it in the ViewModelProvider(requireActivity()) lookup and in the KDoc about activity scoping. Several sibling fragments use the same alias. A rename at the import site is purely cosmetic in Kotlin: the resolved class is identical, so the activity-scoped instance the fragments share stays the same. I'll replace the aliased import with a plain import and update every use, including the doc comment so it names the real class. Keeping the alias and documenting it would leave the naming split across files, so I won't. A typealias would also keep the split, so that's out too.

Because the alias was file-local, each file that declares it needs the same edit. That covers WeatherTabFragment, WindFragment, Hour24CardFragment, Hour24DetailFragment and RainFragment, including the casts in RainFragment. Files I don't touch keep compiling, since the alias never escapes its file. A build is the main check. A quick test could confirm that two fragments in one activity still get the same WeatherViewModel instance.